The audit scheduling screen keeps the chosen date in fields named mYear1, mMonth1 and mDay1. The "1" suffix means nothing, since there is no second set of date fields, and it does not match the unsuffixed mHour and mMinute beside them. This is part of a naming cleanup across several screens. The fields should get plain, consistent names with no change in behaviour.

Right now onDateSet in ScheduleAudit stores year, monthOfYear and dayOfMonth into mYear1, mMonth1 and mDay1. It does this before incrementing monthOfYear for the display text. The submit path then calls calendar.set(mYear1, mMonth1, mDay1) and sets HOUR_OF_DAY, MINUTE and SECOND from mHour, mMinute and zero. The suffix probably comes from copying an earlier picker snippet. It suggests a second date exists when only one does. I'm renaming the three fields to mYear, mMonth and mDay so they match mHour and mMinute. I'm not introducing a date holder object, because this is meant to be a pure rename that sits with the similar cleanups elsewhere, such as dbHelperAdapter1 and sharedPrefs1/2.

The rename has to reach every use: the declaration, the assignments in the date callback and the calendar.set call. I still need to check that no other method in the class or any subclass reads the old names. Nothing should change in behaviour. The stored month stays zero-based, which Calendar expects, and only the displayed month is incremented. A quick check is enough: picking a date and time and submitting should still produce the same scheduled timestamp as before, including for January, where the month index is 0.